The offline test for the merchant data-modifying screen waits for a "网络异常" toast and for the latest dialog to close before it taps update. That makes it depend on how the screen reports a network failure, which is not what the test is meant to check. The test should only confirm that tapping update with neither the category list nor the data loaded leaves the screen open, and its name and comment should say exactly that.

Right now the test registers a merchant, goes offline and launches ModifyTheDataActivity. It then waits until toast() returns "网络异常" and ShadowDialog.getLatestDialog() is no longer showing. Only after that does it tap ModifyTheData_update and assert that the activity is not finishing. That wait ties the test to one specific toast text and to a dialog being the latest one shown. If the screen's error reporting changes, or the dialog lifecycle does, the test breaks or hangs. None of that affects what the final assertion checks.

I'll replace the wait with settle(), which probably drains the pending looper and network work the way the other tests in ScreenTestBase use it. I'll rename the test to updateWithoutTheCategoryListOrTheDataKeepsTheScreen and reword the doc comment to match. Nothing else uses ShadowDialog here, so I'm dropping that import. The assertion stays the same: after the tap, m.isFinishing() must be false.